In the screens that use a pull-to-refresh list, the second loading-layout field is called `loadingLayout2`. That name says nothing about its role: it drives the bottom "加载更多" (load more) indicator, while `loadingLayout` drives the top refresh header. Readers have to trace the `getLoadingLayoutProxy` arguments to tell the two apart. The field should have a name that states it is the footer, and the same name should be used in every screen that has the pattern.

In `ClassOnlineFragment`, `loadingLayout2` is taken from `pullListView.getLoadingLayoutProxy(false, true)`, which is the end (footer) proxy. It gets the labels "加载更多", "放开即可加载" and "正在加载...". In the refresh listener, its last-updated label is set next to the header's after `download()`. The only problem is naming. `loadingLayout2` hides the fact that this field is the footer, and the numeric suffix suggests a sequence rather than a role. I'm renaming it to `footerLoadingLayout` and leaving `loadingLayout` alone, so the header name stays familiar and the footer name describes what the field does.

This is a pure rename. Labels, proxy arguments and listener behaviour all stay identical. The same duplicated setup appears in `DiscussionListActivity`, `ClassOffLineActivity` and `DiscussionDetailsActivity`, so I'm renaming the field there too to keep the screens consistent. Other screens probably share the pattern and need a search for any remaining `loadingLayout2`. I'm deliberately not pulling the repeated label setup into a shared helper here, because that would widen a naming cleanup into a structural change. No new test is needed: a successful compile shows every reference was updated, and pull-down and pull-up should still show the same texts as before.